In the generated entity home's create paths, the local variable that holds the result of rebinding the new primary key has a misleading name. It suggests the opposite of what it means: it is true when the key is newly bound, and that is the case in which a failed post-create must undo the binding. Please rename it so the cleanup logic reads correctly, with no change in behaviour.

In both create methods, after `_ejbCreate` returns the `PName` key, the code calls `entityFactory.rebindEJB(rctx.currTx, iCtx, pk)` and keeps the boolean in a local called `empty`. If `ejbPostCreate` then throws an `EJBException`, it calls `entityFactory.removeEJB(pk)` only when that flag is true, and rethrows. The comment in the first method says the key is removed only when `rebindEJB` reports it as newly bound, so that an entity switch already registered under the same key is never unbound. The name `empty` reads as though it describes some map state rather than "we just bound this key". A reader could easily invert the condition.

I'll rename the local to `rebound` in both methods, keeping the condition and the `removeEJB` call exactly as they are. Negating the flag or changing `rebindEJB`'s return contract would alter behaviour, and the existing comment already documents the contract. It's a purely local rename, so no callers change and existing tests should pass unchanged. A useful test would still pin down two cases: a post-create failure on a fresh key removes it, and a failure on an already-registered key leaves the existing binding intact.